Imported vCard contacts come out with wrong or missing fields. Any value that contains a colon gets cut short. Work addresses with blank parts, such as a missing city, end up with their parts moved into the wrong fields (the state lands in city, and so on). Some sparse addresses can even make the import fail. Each vCard field should land where it belongs, with its full text intact.

The parser splits each line with `st`, probably on the colon, and takes `st.nextToken()` as the value. That token stops at the next delimiter, so a value that contains a colon, such as a URL or a time, is truncated. The fix is to take everything after the first colon with `line.substring(line.indexOf(':') + 1)`. The existing `st.hasMoreTokens()` guard stays, so a line with no value is still skipped. The `operand` still comes from the first token, so it ends at that same first colon, assuming the delimiter really is the colon.

For `ADR;WORK` the fields are positional, but StringTokenizer drops empty tokens. An empty city therefore shifts the state into `_city` and the zip into `_state`. The loop that skips to the first non-empty token can also pick up a PO box or extended address as the street. If there are no tokens left at all, `nextToken()` throws, and the `st2 == null` check never catches that because a constructor never returns null. I'll use `value.split(";", -1)` so empty and trailing fields keep their positions, then read index 2 as street, 3 city, 4 state, 5 zip and 6 country, each behind a length check. Missing city, state, zip and country fields leave the previous values in place, as the old `hasMoreTokens` checks did. Tests should cover a work address with an empty city, so the state stays in `_state`; a value with a PO box before the street; a short value like ";;;" that must not throw; and a value containing a colon that survives whole.